The marker manager classes carry a stray "2" suffix (TencentMarkerManager2, AMapMarkerManager2, and the rest). The creator type's name is misleading, and parameter and local names are misspelled ("marks", "tencentMaker", "baiduMaker"). These names should be cleaned up so the code reads clearly, with no change in behavior.

The Tencent cluster manager builds its ClusterManager base from TencentMarkerManager2(fragment), so it depends on that class by name. The same pattern holds for the AMap, Google and Baidu cluster managers. The marker managers extend MarkerCollection and return a creator whose inner base class is called MarkerCollectionView, though it creates markers and is not a view. Their removeMarker overrides take a parameter named "marks", and the creators use locals spelled "tencentMaker" and "baiduMaker". The "2" suffix looks like a leftover with no purpose, so I'm renaming the managers to drop it.

I'm doing a plain rename rather than adding aliases, so no second name lingers. Every cluster manager's import and constructor call has to follow the rename. MarkerCollection's inner class must become MarkerCreator, along with the parameter name in its removeMarker declaration. Other references in the project, such as the Google marker manager class, probably still need a look. Nothing changes at runtime, so compiling the project is the main check. Existing marker and cluster behavior should stay the same.